On the colour host AP configuration screen, showing the password turns the field into something that no longer acts as a normal text field. Leaving the screen also leaves its timer and native network manager running. The password should stay editable text when shown, and the screen should clean up everything it starts when it is destroyed.

When the show-password checkbox is checked, the listener calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without its class bits, so the field's class is left undefined and the keyboard and text handling can misbehave. I'll OR in TYPE_CLASS_TEXT. The unchecked branch doesn't show its flags here, so I still need to check that it also sets the text class.

onDestroy only clears m_bIsOpenThreadTime, which stops ThreadTime at its next loop check. It never cancels m_timer and never releases the native handle in m_64NetManage, so callbacks and native work can outlive the activity. I'll guard each one: cancel the timer if it isn't null, and if the handle is non-zero, call NetCore.NMStopRun and then NMCloseHandle and reset the handle to zero so nothing closes it twice. Stopping the manager before closing it seems the right order. Both of these go before super.onDestroy(). A test should pin down that finishing the activity with and without an open handle causes no crash, and that the visible password field still accepts normal text input.